Several parts of the diet applet misbehave, and the tests should hold the fixed behaviour. Loading a file that does not exist throws a NullPointerException instead of just reporting the error and keeping the current table. Starting the applet without one of the extra-conditions files blocks on error dialogs or breaks start-up. The parameters tab's "Toliau >>" button accepts a table already judged wrong. Ticking the extra-condition box for a 1–3 year old switches on adult controls and changes the child's requirements. The optimiser ignores the iodine requirement. Each of these should be fixed and covered by a test.

Today `neesantisFailas` accepts a bug. When the reader cannot be opened, the load handler sets "Error opening file: …" and then carries on reading from a null reader, so the test asserts a NullPointerException. I want the handler to return right after reporting. The test then loads "nera.txt" over a table that already holds one good row, checks the status text at both ends, and checks that the row count is still 1. A non-integer first line should also land in the "1 Wrong data file." branch instead of escaping as NumberFormatException.

Start-up without the V extra-conditions file is the harder case to test. On an IOException, `init` shows two modal messages in a row: "Failo skaitymo klaida!" and then the exception text. After that it fills the combo from arrays that were never set. I will make the failure branch set both V arrays to empty and return from that step. M reading still runs, and the tabs are still built. The test copies only `papild_M` from the normal code base into a `@TempDir`, points a fresh `Dieta` at that folder through a `DietaLangas` stub that overrides `getCodeBase`, and runs `init`. It then expects that first message, an empty `jcbPapildomosSalygos_V`, "Nestumas" as the first M item, and three tabs.

The `pranesimas` helper cannot drive that as it is. It takes an `AbstractButton`, but `init` is not a button. Its closer thread also stops once it has caught one message, or after 200 polls, so the second dialog would stay up and block the test thread. I will change it to take a `Runnable`. It will keep closing any `JOptionPane` dialog until the step returns, and it will record only the first message using `compareAndSet`. The end flag is set in a `finally` block and the thread is joined there, so a throwing step cannot leave the thread running. The existing 16-element check simply passes `doClick` as a method reference.

For the wrong-data path, the table step already says "Wrong data.", but the parameters tab can be opened by hand and `btnNext2` only looks at `productCount`. I will have it also refuse while the data error flag is set: it shows "Wrong data." and returns to tab 0. In the test I put the bad row first and a valid row after it. That probably also pins down that a later good row does not clear the flag. It then selects tab 1 by hand, clicks `btnNext2`, and checks the status and the selected tab.

The child case comes from the event dispatch. `chkbxPapildoma` is routed to the adult handler whatever the age group, so ticking it enables adult fields. I will send the box to the child handler when `jrbtVaikas` is selected. The test selects Vaikas, ticks the box, expects `txtfldWeight` to stay disabled, recomputes, and expects calories to remain "1400".

Finally, the iodine constraint. The LP builds no row for J, so I am adding a row for J and adding it to the model after P, in the same greater-or-equal form. The test offers two products. The cheaper one has its iodine field zeroed through `PILNAS.replaceFirst(",10,$", ",0,")`, and the other keeps it. The solver has to pick "Su jodu" at 1.0, and `lblMinJTotal` has to read "10.0". Without the constraint, the cheaper product would win.